On the AI sport game leaderboard screen, two things display incorrectly. The ranking heading in each single-title cell has a much larger left indent than the medium margin it should use, especially on high-density screens. The leaderboard HTML in the web view can also render garbled or broken.

The heading margin comes from getResources().getDimension(R.dimen.ai_sport_medium_margin), which already returns pixels scaled for the screen density. That value is then passed through Utils.convertDpToPixel, so density is applied twice. The extra indent grows with density. I'll use getDimensionPixelSize instead. It returns an int pixel size directly, which also removes the cast. Its rounding is fine for a margin. Other callers of convertDpToPixel may have the same double-scaling problem and still need a look, but I'm leaving them alone here.

For the web view, WebView.loadData is known to mishandle content that is not base64 or percent-encoded. Characters like '#' or '%' in the HTML, or non-ASCII text, can cut off or garble the page, and the encoding argument is largely ignored. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as is, with the same text/html and UTF-8 arguments. A check should confirm that a heading is indented by exactly the dimen's pixel size, and that leaderboard HTML containing '#', '%' and non-ASCII names renders fully.